When a staff member is saved with a default department that is not also in their list of departments, the default department is dropped, so the staff record loses it. Saving with "-1" in the department selector, meaning "no department", is not treated as "none" on edit the way it is on create. The staff autocomplete also returns broken JSON whenever a name contains quotes. I want all three fixed, with a web test that covers them.

In StaffServiceImpl, the default department link is attached only while looping over deptIds, and only when deptId equals the default. So deptId b with deptIds [a] never gets the default link. The update path also treats "-1" as a real department id, both for the default department and for each entry in deptIds. In save, "-1" already means no department. The fix is to append defStaffDept after the loop whenever it isn't already in the collection, and to leave the Department null for "-1" in update, as save does. A real department id should still get exactly one default link; the contains check is there to prevent a duplicate. In StaffController, the autocomplete builds JSON by hand. Rather than rewrite it with a JSON library, I'll wrap the name in StringEscapeUtils.escapeJson, which keeps the existing response shape.

The test should go through the controllers. Create a staff member in department a and confirm that pageList reports a. Then save with deptId b and deptIds a, and check that deptIds contains b and has length 2. Then save with deptId "-1" and assert that departmentId in vortex_pms_staff is null. Use a name with double quotes and a CJK character, and read the response as UTF-8. The autocomplete query is a trailing substring of the code, so it exercises partial matching. The test then parses the "value" field as JSON and checks that the label comes back intact.